The thumbnail task picks its EXIF-thumbnail usage from a type name that probably no longer matches what the image loader declares, so the thumbnail code likely fails to build. It should build again, still honouring the disproportional-EXIF-thumbnails setting.

Today ThumbnailTask works out the bounds first. They come from the configured thumbnail size for the mode, or from the owner's extraThumbnailSize when the mode is ExtraThumbnail. It then chooses Use when enableDisproportionalExifThumbnails is on, and ProportionalOnly when it is off. That choice is passed to ImageLoader.loadScaledImage along with FitMode.Fit and the resample quality. The problem is the declared type, ProportionalUsage. The loader's parameter is probably typed as ProfileUsage, which has the same two constants.

I will switch the local variable and both constants to ProfileUsage and leave the mapping as it is. I could add a ProportionalUsage alias or an overload of loadScaledImage instead. Either would leave two enums meaning the same thing, and callers would drift apart again. Other callers of loadScaledImage may still use the old name and need a look. A test should check that the loader receives Use when the flag is on and ProportionalOnly when it is off, and that the bounds still follow the mode.